On the profile screen, picking a shipping address from the address list does not update the displayed shipping address. Backing out of the list without choosing could also crash once results reach that path. The chosen address should show up, and cancelling should leave the current one unchanged.

The click handler for myinfo_shaddress opens MyAddressActivity in select mode with the hard-coded request code 10001. In onActivityResult, the shipping-address branch matches on req_code_shaddr instead. Unless that constant happens to equal 10001, the result never reaches this branch. Even when it does, the branch reads the extra "selected_city", which looks like a leftover from the city picker. It should read "_address_select_", the key the address list probably returns its selection under, which I still need to confirm in MyAddressActivity. The branch also calls data.getSerializableExtra without a null check, so a cancelled pick would throw.

I'll launch with req_code_shaddr so the request and the result use one named code rather than a literal. I'll guard the branch with data != null, the same way the 10003 city branch does, and read the correct key. The branch still passes whatever it reads to setShAddress, so setShAddress probably needs to tolerate a missing extra, and that is worth checking. A test should pin down three things. Selecting an address updates shAddress and the view. Cancelling with null data does not crash. A city result with code 10003 is still handled by its own branch.